Two problems in the pick-and-drop flow. When the provider hides the additional-cost dialog and opens it again from "going to client", it should be the same dialog with its messages still there, not a fresh one. A request whose drop-off location has only an address and no coordinates should still move through fulfilled to in service, showing the normal views and customer notes with no route drawn, instead of failing.

The fulfilled view opens PickAndDropAdditionalCostDialog when llGoingToClient is tapped, and the dialog has a btnHide button. Reopening probably builds a new dialog each time, which drops any messages already shown. I want the view to keep one instance and show it again after a hide, the same way the addons screen is meant to treat AdditionalCostDialog. I prefer that to saving and restoring the messages by hand, because the dialog then keeps all its own state. The existing test gets a hide and reopen step before the cost is typed. It then checks that "12,5" is still accepted and that a cost of 25.0 ends up in _costs once the service starts.

For the drop-off, the in-service view probably reads coordinates from drop_off_location to draw the route, and it likely fails or stops setting up when only "address" is present. The fix is to skip the route when either end has no coordinates and still fill in everything else. A new test creates the request with a drop-off of just "Al Olaya", goes through the fulfilled view, posts start_service, and waits for PickAndDropInServiceView with rlCustomerNotes visible. It then asserts that the home map has no polylines. Partial coordinates, such as a latitude with no longitude, should be treated like missing ones. The pick-up side probably needs the same check, which is still to be looked at.